The birth-date check in BirthdateFragment uses a Calendar named calendar2 for the minimum-age cutoff, which says nothing about what it holds. Rename it so the fourteen-year rule reads plainly from the code, with the accepted and rejected dates left exactly as they are.

Right now the fragment takes the user's chosen date from calendar as birthDate. It then builds a second Calendar, calendar2, from Calendar.getInstance(), moves it back 14 years with add(Calendar.YEAR, -14) and turns it into minimumAgeDate. The comparison after that accepts a birth date on or before the same day 14 years ago. The only problem is the name calendar2: it reads as a throwaway copy of calendar, not as the cutoff date. I am renaming it to fourteenYearsAgo and leaving the Calendar calls and minimumAgeDate as they are. Pulling 14 into a constant or changing how the comparison works would touch the age rule itself, and that is not the goal.

The boundary cases are the ones the comment already names. The same month and day 14 years back passes, and the day after fails. A test should hold both of those. The rename is local to this method, so nothing elsewhere needs to change. Other files are getting similar tidy-ups to placeholder names such as response1 and i2.